The showcase/coachmark builder exposes its whole public API through single-letter, overloaded method names: a, b, c and d. Because those names reuse the same letters with different parameter types, calling code cannot tell setting a target view from adding an image, or showing the overlay from hiding it. Every call site has to be checked against the implementation. The public methods should get descriptive names that say what each one configures or does. The chained-builder style and all current behaviour should stay exactly as they are. Existing callers, such as the product-list coachmark setup, should be updated to match.

Today ShowcaseViewBuilder is a FrameLayout whose public methods are named a, b, c and d and tell apart only by parameter type. a(Activity) is a static factory. a(View) sets targetView, a(Drawable, int) adds an ImageView with a gravity, a(View, int) adds content at MATCH_PARENT width, a(boolean) sets hideOnTouchOutside, and a(int) inflates a layout at the bottom. a(float) sets markerPadding, while b(float) sets markerRadius. The no-arg a() attaches the view to the activity's decor view, and b() removes it from its parent. This is hard to read. The float overloads a and b set different marker fields, and a(int) and b(int) do unrelated things. A caller in ProductListFragment writes builder.b(0f) and builder.a(dpToPx(7F)) with nothing to show which is radius and which is padding.

The fix is a pure rename. The bodies stay the same, and every method except create and the two no-arg ones keeps returning this, so chaining still works. The new names are create, targetView, backgroundColor, markerColor, markerRadius, addImage, markerPadding, markerMargin, addContent, hideOnTouchOutside, addBottomLayout, show and hide. Setter-style names match the fields they assign. The add-prefixed names mark methods that call addView instead of storing state. I don't add old-name wrappers or deprecated aliases. Keeping a(...) around would keep the confusion. A separate Builder class would change behaviour and call sites far more than this needs.

One internal reference has to follow the rename. The click listener installed when hideOnTouchOutside is true calls b() today and must call hide(). The method setClickListenerOnView already has a readable name and stays as it is. The Kotlin coachmark code in ProductListFragment changes line for line, because every builder call maps one-to-one to its new name. I still need to search the project for any other callers of the old names. Kotlin call sites overload-resolve on argument types, so a missed one might now fail to compile or, worse, resolve somewhere else. Any reflection or keep rules that mention these method names probably deserve a look too.

The edge cases carry over unchanged. show() only adds the view when getParent() is null, and hide() only removes it when a parent exists, so repeated calls stay harmless. hideOnTouchOutside(false) still installs no listener, which the fragment relies on because dismissal goes through the skip button instead. markerColor is still passed android.R.color.white, a resource id and not a resolved colour. That predates this work and the rename doesn't touch it.

A test should call show() on a builder attached to an activity and check that the view lands under the decor view exactly once, even on a second call. It should then check that hide() detaches it and that a second hide() does nothing. It should also check that hideOnTouchOutside(true) makes a click on the overlay hide it, and that false leaves it visible.